In the job application screen, each question's section is built by a lambda class that this screen no longer uses for that content. The question rows should come from the same composable lambda class that the rest of the screen uses, so that question descriptions and answer fields still show.

In ComposeContentLambda3, the loop over state.questions hands ComposeRowStates.section a remembered lambda with key -1371351040. That lambda wraps a ComposeScreenLambda2Rest built from the question, onAnswerQuestion and kind byte 15. Kind 15 renders one question: a column with 6-unit spacing, the description, then the answer field, labelled required or optional. That case now lives in ComposeScreenLambda2's dispatch. Its comment says it was moved back from ComposeScreenLambda2Rest. So the call site has to build ComposeScreenLambda2 instead, or it points at a class that no longer handles kind 15.

The fix is only the constructor name. The arguments, the byte 15, the remember key and the section flags 24576 and 12 stay the same. ComposeScreenLambda2 reads the question from secondary and the handler from primary, which probably matches the (question, handler, kind) argument order, but I still need to check that. A test should render a required question and an optional one. It should also render one whose description is blank or all whitespace, and check that no description text row shows. Finally it should type an answer and check that onAnswerQuestion fires.